The small helper classes around ScannerActivity (runnables, click listeners, dialog cancel listeners, animation listeners) each copy the activity field into a one-letter local named `a` and then go through `a.` everywhere. That makes these callbacks harder to read and search than they need to be. The local should carry a descriptive name, consistently across these helpers, with behaviour left exactly as it is.

In CropPhotoLayoutRunnable.run, the field `activity` is copied into a local `a`. Every later access goes through it: the parent of `cropOriginPhotoView`, the `isLandscape()`/`isLargeScreen` check that picks between `NARROW_PADDING_PX` and `SMALL_PADDING_PX`, the rotation parity test, and the layout params swap followed by `setLayoutParams` and `invalidate`. The logic is fine. The problem is only that `a` tells a reader nothing. The same pattern appears in ScanStartRunnable, the scan type dialog listeners, CancelDialogListener, the memory hint runnables, HollowCardAnimatorListener, CancelServerRequestListener and FlashWhiteAnimationRunnable.

I could drop the local and use the field directly. I'd rather keep a local named `activity` and assign it from `this.activity`. That keeps the single read of the field at the top of each method and gives every helper the same shape. The shadowing is deliberate, and `this.` makes the assignment clear. Where a second cryptic local exists, such as `p` for the presenter in CancelServerRequestListener, I'll rename it to `presenter` at the same time.

This is a rename only. No conditions, values or call order change, so each helper should act exactly as before. In particular, the rotation check still treats odd multiples of 90, including -90, as swapping width and height. Other helpers that still use `a` probably need the same treatment, so I'll search for them. No new test is needed beyond compiling, though an existing layout test should still see the swapped dimensions when the photo is rotated 90°.